Deleting an address from the manage-address list can remove the wrong row. The row is removed by the position captured when the row was bound. If the list has changed before the server confirms, another address disappears from the screen. The row that goes should always be the one actually deleted.

Right now deleAddr sends the delete with fnId and, in onMsgSuccess, calls remove(position) using the position captured at bind time. The reply is asynchronous. If the list shifts before it arrives, that index no longer points at the same address. This can happen through an earlier delete confirming first, or a refresh replacing strs. The wrong row is then dropped, or the index may be out of range. The id is the stable key, so I'll look the row up by matching fnId against addressId in strs when the reply comes in. Then I remove that index and stop at the first match. I'm not trusting position as a hint; a linear scan over an address list is cheap.

If no entry matches, for example because the list was reloaded without it, nothing is removed. That is better than removing a bystander. The UserDao check after it still runs on fnId and is untouched. The position parameter becomes unused. I leave the signature alone for now, since callers probably pass it. A test should issue two deletes and confirm them in reverse order. Each confirmation should remove exactly the matching address. A confirmation for an id no longer in the list should leave the list unchanged.